On the OTC entrust page (menu 1-21-21-1-17), the client's free funds should be shown in the available funds field. Sometimes a caption appears there instead, because the reply to the funds query (405) begins with title rows. The test should check that the real amount appears, so this cannot slip back unnoticed.

Right now the OTC client trade test opens WinnerTradeEntrustPage at "1-21-21-1-17". It waits only until getQuoteData() is non-null and then types the code, seat and protocol. Nothing checks what the available funds field shows. The 405 reply to a query starts with its title rows. If the page reads the first row as data, the field shows a caption instead of the client's money, and the test still passes.

I'll add a wait that compares page.getFieldDisplayText(FieldName.available_funds) with buyer.toPlainString(). I use toPlainString because a BigDecimal's toString can come out in scientific notation. I wait with TradeTries.waitFor rather than asserting once, because the funds reply comes back asynchronously. The fix for the row handling is probably elsewhere, and the quoted-repo tests get the same kind of check. This needs the FieldName import.